When I drag an item over another item on the workspace and the folder-creation offer is showing, dropping it does not make a folder. The item just lands in a cell. Dropping over an item on the dock already makes a folder. The workspace should do the same, and the dragged item's original view should be removed when it came from the workspace.

Today Workspace.onDrop clears the vacant cell info and goes straight to the normal placement path through getTargetLayout and the drag point. It ignores whether a folder is currently being offered. The drag state already tracks that offer, with state 1 meaning a folder target is active. On drop, though, that state never leads to checkCreateFolderAction, so the item is placed as an ordinary cell drop. The dock probably checks this first, which is why it behaves differently. I plan to check the same thing at the top of onDrop: if dragState is 1 and checkCreateFolderAction accepts dragInfo, the folder has been made and I return early.

One edge case matters. When the drag source is this workspace, the original view still exists and has to be released. I call onDropCompleted(null, true) for that, because normal placement never runs on this path. For drags from elsewhere, the source's own completion handling probably takes care of it, which needs checking. In both cases I reset the drag state to 0 so that no stale folder offer carries into the next drag. If checkCreateFolderAction declines, the drop falls through to the existing placement unchanged. A test should pin down both cases. A drop during an active offer creates exactly one folder and leaves no leftover view, whether the drag starts on the workspace or elsewhere. A drop with no offer still places the item in a cell.